In MusicPickerTest, the two picker tests each repeat the same setup and the same waiting loop. Both start the stub server, call MusicEntry.init and point the SDK's network configuration at the server's sort and data URLs. Both then poll the activity's fragments until an ItemPagerFragment is resumed and its list has a first row. Because the copies are identical, any fix to the setup or to how the shown page is found has to be made twice, and the two copies can drift apart. The tests' behaviour and assertions should stay exactly the same, but without the duplication.

MusicPickerTest has two tests, picksServerMusicWithItsTrimRange and playingATappedRowKeepsItsRangeEnd, and each opens with the same three statements. They start StubServer on port 0, init MusicEntry with the Robolectric application, and build a NetWorkConfiguration whose type URL is base plus StubServer.SORT and whose app-data URL is base plus StubServer.DATA. Each test then builds a MusicActivity and hands the same lambda to waitFor. That lambda walks the support fragment manager's fragments and each one's child fragment manager. It returns the first ItemPagerFragment that is resumed and whose adapter has a non-null item at 0, and returns null otherwise so that waitFor keeps idling.

The problem is plain duplication. The setup and the page lookup are copied word for word. If the page-finding condition ever needs changing, or the server setup gains a step, one copy could be updated and the other missed. The two tests would then wait on different conditions without anyone noticing. Other test files in the project are getting the same cleanup, with repeated bodies moved into small private helpers.

I plan two private static helpers in the test class. useServer() will hold the server start, the MusicEntry init and the network configuration. firstPage(MusicActivity picker) will wrap the existing waitFor call with the same lambda and return the ItemPagerFragment. firstPage has to declare throws Exception because waitFor does. The lambda only captures picker, which is already effectively final as a parameter. A JUnit @Before method would also remove the setup duplication, but it would run for every test in the class, including any later test that should not start the server. An explicit call keeps each test's preconditions visible where they are used. A shared field for the picker would not fit either, because the two tests build their MusicActivity differently. One builds it from the intent captured when the host launches the picker; the other builds it directly. Taking the activity as a parameter covers both cases.

There are a few edge cases. The lookup must still require isResumed(), so that a fragment from an off-screen or detached tab is not picked up. It must still require a non-null adapter.getItem(0), so that the tests do not go on before the list has loaded. Moving the lambda into a helper changes neither condition. waitFor's 60-second net and its 20 ms idleFor steps stay as they are. The server base URL is only needed inside useServer, so nothing has to be returned from it.

Nothing outside this file needs to change for this. The helpers are private to the test class and use only members it already reaches: StubServer, MusicEntry, SdkEntry, NetWorkConfiguration, ItemPagerFragment's adapter and binding.

For verification, the existing assertions already pin down the behaviour. The first page's first row should still be named "Tune one", the started intent should still target MusicActivity, and the returned trim end should still be 3 within 0.01. The tap-and-play path should still keep the range end. If both tests pass unchanged after the extraction, it has preserved behaviour. No new test is needed, because this is a pure restructuring of test code.